Several coroutine classes refer to the Kotlin unit value and the coroutine scope type through opaque aliases, th.k_2.a and qi.z_2. Readers cannot tell what these are. The code should name the standard types directly, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, so its intent is clear.

Right now CouponSyncCoroutine's body returns th.k_2.a when it finishes. Its invoke casts the first argument to qi.z_2 before calling b, then passes th.k_2.a into h. From the usage, th.k_2.a is almost certainly the unit singleton and qi.z_2 the coroutine scope, but nothing in the names says so. I plan to write kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope in those spots. I will leave the zh.h_2 base class, the fi.e_2 interface and the xh.e_2 continuation cast as they are for now, because renaming everything at once widens the change.

The same pattern appears in many sibling classes: TeamRoomJoiner, the tournament checks, InitCounterCoroutine and others. They should all change together so the codebase stays consistent. I still need to confirm that b's parameter type really accepts CoroutineScope, otherwise the cast won't compile. Behaviour must not change. A test should check that invoke still runs the body on a fresh instance and returns the unit value.